Inline comments in ColorsEntity's tick logic carry step-numbering prefixes like "1. Logic:" and "2. Logic:". Related classes use similar "1)", "A)" labels. The numbering reads as noise and drifts easily when blocks are reordered or added. Plain descriptive comments are wanted, with behavior untouched.

In ColorsEntity the per-tick logic has two commented blocks. One checks whether the distance to the player is below 20 or above 60 and calls teleportToSmartCover. The other computes the player's look vector and the direction to the entity, then takes their dot product to detect staring. The comments prefix these with "1. Logic:" and "2. Logic:". Those ordinal labels promise a sequence the code doesn't enforce. They also sit awkwardly beside the cooldown decrement between the two blocks. I'll keep the descriptive text and drop the numbering, giving "Smart repositioning" and "Detect the player staring at this entity".

I'm not renaming identifiers or reordering statements, so the distance bounds, cooldown handling and dot-product math stay exactly as they are. BlackndManager and VehicleBlockHandler use the same numbered or lettered comment style, so I'll strip those prefixes too for consistency. There is nothing behavioral to test. A compile and a quick check that only comment text changed is enough.